The editor tools observer publishes its action lists and export state through a call named `l` on its live-data holder. Nobody reading the code can tell what `l` does: whether it sets the value now, posts it later, or does something else. The same code base is already moving toward readable names, such as the playback binding fields. Every place in this observer should use the clearly named value-setting call. The menus shown to users for splitting, volume, captions, colours, visuals, masks, pixelation, stickers and text, and the export progress state, must behave exactly as before.

Right now the observer's `invoke` path and its effect-kind switch push results out through `this.liveData.l(...)`. For a recorded range, case 7 builds a list of `SplitMenuItem`, `VolumeMenuItem` and `DeleteMenuItem(state != null)`. Case 11 forwards the `ExportInProgress` state as it is. The effect switch builds caption actions whose edit and delete entries depend on `EffectUtils.isTextEffectNeedingReprocessing`. For drawable types 0, 1 and 4 it builds colour, visual or mask actions. It also builds pixelation actions keyed on `BlurEffect`, sticker actions keyed on `StickerEffect`, and text actions keyed on `TextEffect` for kind 6 and anything unmatched. The logic is fine. The problem is only that the one call carrying every result is named `l`, which says nothing.

The need is readability, and it matches the work happening elsewhere. In the fragment action handler, `getBinding23()` becomes `getBinding()` and vague binding fields get their real view names, such as `timelineValdeVioVoiceRecordingBtn`. This observer should read the same way, so whoever maintains the menus can see at a glance that each branch replaces the current value.

I'm going with `setValue` and not something like `postValue`. As far as I can tell, `l` is the holder's method that sets the value right away. Before I commit, I still need to confirm that the holder really exposes `setValue` and that `l` is the synchronous setter rather than a deferred post. If `l` turns out to be the posting variant, renaming it to `setValue` would quietly change threading. The observer probably runs on the main thread, which makes the synchronous setter the right fit, but I'll check where it is invoked. I'm not adding a wrapper or helper inside the observer. A local alias would just hide the call behind another name, when the aim is to name the real operation directly.

Branch behaviour must stay the same. Case 3 still leaves the value untouched for non-visual effects and for drawable types other than 0, 1 and 4, because no set call happens there. Case 4 calls `liveData` without the `this.` prefix while the other branches use it. Both refer to the same field, so I'll make that call `setValue` as well and not leave one `l` behind. I also need to find any other callers of `l` on this holder type across the project. If the holder class itself is being renamed or tidied, those callers have to move too, or the build breaks.

The other changes that go with this one are the binding renames in the fragment handler, together with whatever the holder and binding classes need. Those belong to the same cleanup, but they don't affect the logic in this file.

A test should fix what each branch publishes. A null recorded range gives `DeleteMenuItem(false)`, and a present range gives `DeleteMenuItem(true)`. Case 11 publishes the same `ExportInProgress` instance. Each effect kind yields its three-item list, with the boolean flags following the `instanceof` checks and the reprocessing check. Drawable types outside 0, 1 and 4 leave the prior value unchanged. An unknown kind falls through to the text actions. If the test observes the holder synchronously right after the observer runs, it also confirms that the value is set immediately.